Choosing a profile photo from the gallery in the office profile screen can crash the app. This happens when the content resolver returns no cursor or an empty one for the selected image. The gallery path should fail quietly in those cases, and the cursor should always be released.

Right now the gallery branch queries the content resolver for the image's MediaStore.Images.Media.DATA column. It then calls moveToFirst on the cursor without checking anything and reads the path. It calls updatePhoto and closes the cursor only at the end. If query returns null, this throws a NullPointerException. If the cursor has no rows, getString fails on an invalid position. And if updatePhoto throws, the cursor is never closed.

I'll add a null check around the cursor and only read the column when moveToFirst returns true. The close goes in a finally block so it runs on every path. The existing comment about there being no connection check stays with the updatePhoto call. I'm leaving that behaviour alone here. A test should pin down three things: a null cursor does nothing, an empty cursor does not call updatePhoto, and the cursor is closed even when updatePhoto throws.